Tests that wait out a crouton each do it their own way. Some reach into AskForLeaveTest for a static helper, and others idle the main looper inline for 5 or 10 seconds. Every test should wait the same full crouton time through one shared step, so none depends on another test class.

Right now AskForLeaveTest holds a package-private static croutonTimePasses that calls ShadowLooper.idleMainLooper for 10 seconds. StudentReportTest calls it as AskForLeaveTest.croutonTimePasses(), which ties one test class to another. AboutTest and ProfileTest idle the main looper inline with shadowOf(Looper.getMainLooper()).idleFor for only 5 seconds. InboxTest's expectAlert idles for 10. These waits exist to let a shown crouton go so the next one can show. The mismatched durations look fragile: 5 seconds may just happen to be enough today. I'm moving the helper into the shared AppTest base as a protected static method that idles for 10 seconds via idleFor(Duration.ofSeconds(10)). Every subclass can then call croutonTimePasses() directly.

After that, I delete the copy in AskForLeaveTest along with its TimeUnit and ShadowLooper imports. In the other tests I replace the inline idles and the AskForLeaveTest-qualified calls, and drop their now-unused Looper and Duration imports. The 5-second spots become 10, which only waits longer, so it shouldn't break them. The existing tests exercise the change themselves. Each place that waits for one crouton and then expects the next message to show should still pass.